The route-history screen creates a fresh Volley request queue each time it loads a trip route. Nothing stops that queue when the screen closes, so its worker threads and any pending request outlive the activity. Leaving the screen should end its network work, the same way the other report and map screens should.

Right now the route-fetching code in PathCarHistoryActivity builds its own queue with Volley.newRequestQueue(this) inside the method that reads the FromHistoryID, ToHistoryID and DeviceID extras and requests the TripRoute URL. That queue is a local, so the activity holds no reference to it and cannot stop it. Each queue spins up its own dispatcher threads, and a request still in flight can call back into a destroyed activity. I want one queue per screen that the activity owns and can shut down.

I'll make the queue a lazily created property, so the first request builds it and later ones reuse it. I'll also override onDestroy to call queue.stop() after super.onDestroy(). The other option would be tagging requests and cancelling by tag, but stopping the whole queue is simpler because nothing else shares it. One edge case: if no request ever ran, the lazy property gets built in onDestroy only to be stopped, which is harmless. The same pattern belongs in the other activities that build local queues. A test should check that destroying the activity stops the queue, so no response listener runs afterwards.